Two view-model factory classes have misleading names. The one that builds CropTicketViewModel is called ApplicationScope, and the one that builds the picture-processing result preview view model is called ComponentLifecycle. These read like DI scope or lifecycle types, not factories. They should have descriptive factory names so the wiring code is easy to follow.

In AppComponent's switch that hands out ViewModelAssistedFactory instances, case 11 builds app.core.common.di.fragment.ApplicationScope from the localRepository supplier. Case 42 builds app.main.core.di.fragment.picture.ComponentLifecycle from the localRepository and ocrRepository suppliers. Neither name says what the class does. Their own doc comments say one creates a CropTicketViewModel and the other the picture-processing result preview ViewModel. The neighbouring cases already follow a ...ViewModelFactory pattern, such as CropOneViewModelFactory and CropTranViewModelFactory. I am renaming the classes to CropTicketViewModelFactory and PictureProcessingResultPreviewViewModelFactory in their own files, keeping their packages.

This is purely a rename. The constructor arguments, the Provider fields and the case numbers all stay the same, so AppComponent only needs its two fully qualified constructor calls updated. I still need to search the project for any other reference to the old names, such as imports or reflection-based lookups, because any leftover would break the build. A test should check that case 11 and case 42 still return working factories that produce the same view models as before.